On the truck detail screen, a missing truck type or length shows up as the literal word "null" in the "车型车长" line, for example "车型车长：null/null米". Tapping one of the three certificate or photo images before the truck data has loaded, or when it failed to load, crashes the activity. Missing fields should show as blank, and tapping an image with no data should do nothing instead of crashing.

When the display lookup branch is not taken, the truck info text is built by string concatenation of `truckResponse.truck_type` and `truckResponse.length`. Java turns a null reference into "null" in concatenation, so a truck with either field unset shows "null" to the user. I want each part to fall back to an empty string when it is null and keep the "车型车长：" prefix, the slash and the "米" suffix as they are. The other branch, which formats through `findTruckDisplayByVal` and `AmountUtils.formatZero`, I leave alone. A null weight also leaves the layout's text in place, and I am not changing that either.

The three click handlers, `onClickImage1`, `onClickImage2` and `onClickImage3`, each read a URL field straight from `truckResponse`. `truckResponse` is probably filled in only after a request returns, so a tap that comes before that, or after a failed load, throws a NullPointerException. An early return when `truckResponse` is null is the smallest fix. Disabling the image views until the data arrives would need state tracking in several places, and the early return covers every path into these handlers. A null URL inside a non-null response is a separate case. It would still be passed on to the image viewer, and how that viewer handles it needs a look.

Tests should check that a response with null type and length renders "车型车长：/米", that non-null values still render as before, and that clicking each image with no response loaded neither crashes nor starts an activity.